The seller list rows now come from the sellers reply, but each row still reads the old marketer fields for the service area, the open/closed status and the picture. The picture is even looked up from a separate global list by row position. Each row should show the seller's own activity area, open state and image. Tapping an open seller should open its page with that seller's details.

Right now bind fills the scope text from info.serviceArea and decides open or closed by whether info.openStatus equals "1". It builds the image URL from G.marketerList.get(position).imagePath, so the picture is only right if that global list is in the same order as the adapter's items. The rows the list shows are now sellers from the sellers reply, which carry activityArea, openOrClose and image. The old Marketer fields are probably left empty for them, so the area is blank, and the status check on openStatus may hit null. Reading the image from the global list can also show the wrong picture or go out of range.

I'll cast the bound item to SellerItem, since every row is one of those sellers, and read activityArea, openOrClose and image from it. That drops the dependency on G.marketerList entirely, so a row's picture always belongs to its own item. The cast throws if a plain Marketer ever lands in the adapter, so whatever fills the list has to supply sellers only. AddToCartListener needs the same switch. It should gate on openOrClose, store activityArea and the rules page, and pass the seller's fields to navigate. A test should pin down several things. A seller with openOrClose "1" shows as open in green and any other value as closed in red. The scope text shows the activity area. The image request goes to the base URL plus the seller's image path. Tapping an open seller starts its page with that seller's id.